Our Robolectric UI tests tap on list rows, grid tiles and points of touch-reading views by hand, and each one does it differently. Some dispatch raw MotionEvents at a computed point. Some call performItemClick with a row that may not be on screen. Some pass a null view, or go through the shadow's performItemClick. Because of this, a test can pass even when the user could never see or reach what it taps. I want one shared, honest way to tap a list item and to touch a point on a view, so every test checks that the target is actually visible first.

The Seen helper class already has a tap for whole views. It checks the view with seen, then sends a down/up pair at 5,5 with event times of 0 and 10. Nothing covers two other cases. The first is a view that reads where it is touched, such as a RecyclerView with an item-touch listener, a drawn calendar or a link in a text. The second is an AdapterView's item click. So the flight, home, and web check-in tests copy the MotionEvent code themselves. The hotel, bookings, payment, holidays, and hotel-suggestion tests call performItemClick with whatever row they have, sometimes none at all.

I'll add a point touch that takes x and y relative to the view. It first requires the view to be seen, then calls requestRectangleOnScreen on a one-pixel rect at that point and idles the main looper so any scroll settles. It then fails unless the point lies within the view's width and height and inside its global visible rect, offset by getLocationInWindow. The events use SystemClock.uptimeMillis with a 50 ms gap so gesture detectors see a real tap.

For lists, I'll add an item tap. It takes the child at the position minus getFirstVisiblePosition and passes it through found, so an off-screen item fails by name instead of returning null. It then requires that child to be seen and calls performItemClick with the list's own item id.

The callers then switch over to these helpers and drop their now-unused imports. Web check-in no longer needs its one-second idle and can just idle. Tests should confirm that touch fails on a point outside the view or clipped by the window, and that tapItem fails for a position that is scrolled away.